The member detail moment mapper still relies on the old error-handling package and the old response accessors. The rest of the moment code now uses the errors package. The mapper has to build against it again, and failed requests must keep showing their error message and the failure placeholder.

Right now MemberDetailResponseMapper imports ErrorMessageHelper from errorhandler. On success it reads the payload through response.data(). On failure it calls ErrorMessageHelper.handleError(context, response), sets the "请求失败" text and schedules a delayed empty-data check. The new shared moment code, BaseMomentFragment, imports ErrorMessageHelper from errors. The mapper probably has to follow that move. I expect the helper's entry point is now handleErrorResponse and Response2 exposes the payload as body(), so I will move all three references.

The control flow stays as it is. The RecommendMoment check, the moment_list null check and the delayed failure path keep their behaviour, and only the call targets change. I still need to look at the other callers of the old package and of data() to see if they need the same update. A test should feed a failed Response2 and check that the helper is called and the returned list gets the failure text. A successful RecommendMoment response should still map its moments.